If the overlay-permission prompt is dismissed with the back key or by touching outside it, the app never shows it again. Every later attempt to ask is silently ignored. A cancelled prompt should be re-showable just as it is after pressing either button.

showPermissionDialog in OverlayPermissionHelper guards on the static dialogShowing flag and sets it to true right after the dialog is shown. Only the two button listeners clear it again. DenyClickListener handles "否", and GrantClickListener handles "是", probably clearing the flag too, going by the doc comment. A cancel by back or by an outside touch fires neither click listener, so the flag stays true and the guard blocks the prompt for the rest of the process.

I could switch to setCancelable(false), but users expect back to dismiss a dialog. An onDismiss hook would also run after the button clicks, which already reset the flag, so that would be redundant. A cancel means the same thing as "no", so I'll let DenyClickListener also implement DialogInterface.OnCancelListener, reset dialogShowing in onCancel, and register it with setOnCancelListener. The doc comment needs updating to match. A test should cancel the dialog and check that showPermissionDialog shows it again.